Every player screen has its own copy of the play/pause click handling. The mobile and movie players also each carry their own rewind/forward seek code. These copies drift apart. The controls should behave the same in all players, with each screen still showing or re-hiding its controls its own way after use.

In SeriesPlayerActivity the play button's listener checks that player is not null, pauses if it is playing and plays otherwise, then calls scheduleControlsHide. The same block appears in the series mobile, catch-up, movie and movie mobile activities. The only difference between them is the final step: scheduleControlsHide, scheduleHideControls or showControls. Several of them also have an identical seekBy. I'm moving the toggle and seek into PlayerHost. Each base method ends by calling an overridable hook, onControlsUsed, which is empty by default. The base class then owns the behaviour, and each activity keeps its own controls reaction.

For this file, the play button just calls togglePlayback. I override onControlsUsed to call scheduleControlsHide, so a tap still restarts the auto-hide. The null-player case stays the same: nothing plays, but the controls hook still runs. The activities that declare their own public seekBy have to drop it, or it would now override the base method. A test should check that tapping play toggles the playing state and still restarts the hide timer on each screen.